The record step of the voice-clone flow is not using the same view model as the rest of the flow. It gets its FentaDorCloneViewModel2 from the main activity, while the submit step resolves it by the view model's class name. Recording, progress and submit state can therefore drift between steps, and leftovers from other main-activity users can show up here. The record fragment should share one view model with the clone activity and its other steps. Its pager, long-press accessibility action and state handling should be written in plain, readable framework calls so the screen can be maintained.

Right now FentaDorCloneRecordFragment gets its view model through viewModels with ownerProducer set to mainActivity. Its doc comment says so: the instance is shared with every other user of that activity. The submit fragment does it differently. It builds its view model with createViewModelLazy, passing a store producer keyed by FentaDorCloneViewModel2::class.java.name. The two steps of the same clone flow can therefore end up holding different view models. Anything the record step writes to state, sampleEvents or submitChannel may never reach the submit step, and a stale main-activity instance could carry samples over from an earlier session.

My plan is to resolve the view model here the same way the submit fragment does. I'll call createViewModelLazy with ResolverLookup(this, key), using the class name as the key, and rewrite the doc comment to describe the new sharing. I am not copying the submit fragment's custom extras and factory provider for now. The record fragment only needs to find the existing instance, so the default extras and factory should do. That relies on the clone activity, or whichever step runs first, having created the instance under that key already, and it still needs a check.

Several lines in onCreateView use unclear short names: a(...) on the pager, and g3.v1_2.l with h3.b_2.e. From the arguments I read them as registering a page-change callback and replacing an accessibility action on pvRecord. I'll write them as registerOnPageChangeCallback and ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_LONG_CLICK, keeping the null label and the LongClickListener. The state collector currently wraps viewModel.state in TransformedStateFlow. What the record screen actually wants is the RecordState values, so filterIsInstance<RecordState>() says that directly. I should confirm that every state StatusUpdateReference handles really is a RecordState subtype, for example RecordingState and StoppedState. If one isn't, it would now be dropped silently.

RecordPageChangeListener is out of step with this fragment. It refers to binding.indicator, currentRecordItem and bindRecordItem. I'll point it at pvProgress, currentSample and bindSample. Since the listener is a separate class, currentSample and bindSample can't stay private, so I'm making them public. currentSample still returns null when the list is empty or the pager index is past its end. The listener already returns early on null, after stopping playback and moving the progress indicator.

startRecording becomes handleRecordPress, because it runs on the press and first goes through the permission flow. It still returns early when the fragment has no context or no sample is shown. The launch call is moving to the trailing-lambda form, and RecordPermissionCoroutine now takes just the fragment and the StartRecordLambda, without the trailing null. I need to check that the new shape really runs the permission flow inside the lambda, and doesn't just build an object that is then thrown away. The callers, probably RecordTouchListener and LongClickListener, also have to switch to the new name.

For testing, the key case is a record fragment and a submit fragment in the same clone activity: both should get the identical view model instance, and a state change made from recording should be visible on the submit side. I'd also pin down that only RecordState values reach the status handler. Swiping pages should stop playback, move pvProgress and bind the new sample, and just move the indicator when there is no sample. A long-press accessibility action on pvRecord should start the same flow a press does, and do nothing when no sample is current.